The accessor every activity and fragment uses to reach the logged-in user is called getUser_2. The name is unclear and does not say what the method returns. It should be renamed across the app to something that plainly means "the current user", with no change in behaviour.

In PasswordRecoveryActivity, setup ends by prefilling phonePhoneEditText with the user's phone. It does this only when getUser_2() is not null and the phone is non-null and non-empty. The same accessor appears in AppealActivity, HSCActivity, CounterActivity, AddAccountNumberActivity, ParametersActivity and OnlineFragment.getUser(), which casts to OnlineActivity. The trailing "_2" tells a reader nothing, and it hints that some older variant may exist. I am renaming it to getCurrentUser. A single descriptive name is clearer than keeping both names or adding an alias.

This is a pure rename, so every call site has to move together. That includes the declaration in the base activity, which still needs a look, plus the other callers not listed here. Otherwise the build breaks. The null and empty guards here stay as they are. A test should confirm the phone field is still prefilled when a user with a phone exists, and left alone when the user or the phone is absent.